The network-auth tasks do not compile against the current task base class and the current DAT agent API. GetAKADatTask still overrides runTask with a String-only map and a non-null previous result. It also passes constructor and method argument names that DatAgentInternal no longer accepts. It needs to build and behave as before.

GetAKADatTask overrides runTask taking a HashMap<String, String?> and a non-null Result. The sibling tasks are moving to a HashMap<String, Any?> and a nullable Result, so the base signature probably changed and this override no longer matches. It also builds DatAgentInternal with overrideDefaultClientId and environmentType and calls getAKADatForNetworkAuth with forceRefresh. The agent now names these parameters clientId, environment and forceFetch. I rename the named arguments rather than switch to positional ones, because the names keep the client id and the force flag from being mixed up.

The values passed stay the same. forceRefresh is still the negation of useCurrentDat, and Environment.valueOf(runTimeData.environment) still throws on an unknown name. This method never reads nextResult, so it becoming nullable changes no logic. GetDatTask, NetworkAuthCodeTask and NetworkTokenTask need the same signature update. A test should check that useCurrentDat=false reaches the agent as forceFetch=true, and that the configured clientId is passed both to the constructor and to the call.